The presenters and loaders pass the thumbnail style to the API as a hard-coded "or" literal in each call. This is easy to mistype and hard to find or change later. The style should come from one shared, named definition instead.

Right now BoxOfficePresenter.loadBoxOffice calls apiService.getBoxOffice("or"). Similar code does the same: MoviePresenter's spotlight load, AlbumPresenter.loadAlbums and DetailLoader.loadMovie. Each one repeats the bare "or" string. Nothing ties these literals together, so a typo or a future style change would mean hunting down every call. I'm adding a ThumbnailStyle holder inside ApiStrConstants, with ORIGINAL as its value, and pointing each call at it.

I'm keeping ORIGINAL as a String constant instead of making ThumbnailStyle an enum. That way the ApiService method signatures, which probably take a String query parameter, don't have to change. The value sent must stay exactly "or", or the server will return different thumbnails. A quick test should check that ThumbnailStyle.ORIGINAL equals "or". I should also search for any other "or" literals passed to ApiService methods that I haven't converted yet.